The instructions dialog and its collaborators use unclear names: gidActions, mainCallback, SdkClient, SdkCallback, callback.s(), startPosition, altPlayerView and ratiod. None of these says what the thing is or does, which makes the dialog code hard to read and maintain. Rename them to descriptive names. Behaviour stays exactly the same.

InstructionsDialog takes a DialogActions and an ActionDialogListener, stored as gidActions and mainCallback. The meaning of "gid" is unclear. On construction it sets the content view from layoutResId, attaches itself through a WeakReference, sets up the player and binds views. dismiss releases the actions, notifies the listener, then dismisses the window. show loads the video and notifies the listener before showing. I will rename the constructor properties to dialogActions and listener, matching their types. Both are private, so callers that pass them by position are unaffected. Any caller using named arguments still needs a look.

This sits inside a wider naming cleanup. SdkClient becomes SearchingView. In InstructionsView, SdkCallback becomes InstructionsCallback, the opaque s() becomes onInstructionsClosed(), startPosition becomes thumbnailResId since it is passed to addOverlays, and the local names become playerView and height. Implementors of the renamed callback must follow. No logic or call order changes. The existing behaviour is the thing to pin down: release runs before onDialogDismissed, and loadVideo runs before onDialogShown.